Adding a calendar event fails whenever the start or end time arrives as a number with a fractional part, such as seconds with milliseconds. The date strings come from the JavaScript side. Such timestamps should still open the calendar insert screen with the correct begin and end times, not crash.

The code builds an ACTION_INSERT intent for CalendarContract.Events. It turns startDate and endDate into milliseconds with Long.parseLong(...) * 1000. These values are seconds passed in as strings, probably from JavaScript. A JS number like 1700000000.5 is stringified with a decimal point, and an integer-valued number might even come through as "1700000000.0". Long.parseLong throws NumberFormatException on any of these, so the event screen never opens.

I'll parse with Double.parseDouble, multiply by 1000, and cast to long before passing EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. That keeps sub-second precision down to the millisecond. The cast truncates toward zero, which is fine for millisecond resolution. A double represents current epoch-second values times 1000 well within its exact range. Whole-number strings still parse the same way. Truly malformed or null input will still throw, as it does now. A test should check that "1700000000.5" yields 1700000000500 and that "1700000000" yields 1700000000000.